The no-deal customer list fragment no longer fits the code around it. It calls framework and library methods through short single-letter names whose meaning is unclear, such as o(), q(), a(...), and A(), z() and C() on the recycler. It also uses a loading-indicator popup type and a presenter loading call that the shared base code and presenters no longer offer. The fragment should use the standard fragment, recycler and presenter APIs, like its sibling customer list fragments, so that it builds and keeps working the same way: loading, refreshing, paging, filtering and opening details.

Today this fragment relies on terse calls whose meaning I have to guess from context. From how they are used, o() supplies a Context, q() an Activity for starting screens, and a(R.string...) a string resource. On the XRecyclerView, A() looks like a refresh trigger, z() a load-more finish and C() a refresh finish. The loading listener's a() and b() look like the refresh and load-more callbacks, and a(int, int, Intent) is the activity-result hook. The empty-state item is built from LoadingIndicatorAttr.PopupItem. Initial and filtered loads go through loadCustomers on CustomerTransferPresenter.

The shared pieces have moved on. PopupItem probably lives under the base model package now. The sibling fragments, the done-deal list, the public-disk list and the disk list, are switching the same way, to getContext(), getActivity(), getString(), refresh(), onRefresh()/onLoadMore() and a presenter search method. PublicDiskListFragment overrides createPresenter rather than checkStatusView. That probably means the base fragment no longer declares checkStatusView, so the @Override on it here has to go or compilation fails. I am keeping the method itself, as the done-deal fragment does, and leaving createPresenter as the real source of the presenter.

I am mapping each terse call to the real API it stands for, not wrapping the old names in local helpers. The helpers would only keep the unclear names alive and drift from the siblings. Every call site maps one to one. Context-taking constructors get getContext(): the presenter, the person filter popup, the adapter, the layout manager and the reminder dialog. The two screen starts, CreateCustomerActivity and ManagerDetailsActivity, get getActivity(). The reminder text and the empty-state text use getString(). loadCustomers becomes searchCustomers with the same person filter and customer type 1, in all three places: initial load, person selection, and the event handler's empty-adapter branch. reloadCustomers and loadMoreCustomers stay as they are. I still need to confirm that CustomerTransferPresenter really exposes searchCustomers(String, int). The sibling fragments call it on their own presenters, but I should check this class too.

The behaviour must not shift while the names change. Successful page loads finish with loadMoreComplete(), and failed ones (onLoadFailed) also call loadMoreComplete(). Search results and the empty-data path call refreshComplete(), and the empty path still shows the net_broken toast. onActivityResult still calls super first and refreshes only when the result is RESULT_OK and the request code is 100. The event handler still reacts only to values 0 and 5. It reloads through the presenter when the adapter is missing or empty, and otherwise triggers a recycler refresh. The item click keeps its position - 1 offset into the adapter data and still passes permissionType through unchanged.

Other files need to move together: the sibling fragments, the base fragment's presenter hook, the relocated PopupItem, and the presenters' renamed search method. Any remaining callers of LoadingIndicatorAttr.PopupItem or loadCustomers elsewhere need a look.

A test should pin down the observable contract. The first view setup asks the presenter to search with customer type 1 and the current filter. Choosing a person updates the label and searches again. Pull-to-refresh calls reloadCustomers and scrolling to the end calls loadMoreCustomers, both with type 1. An activity result of RESULT_OK with code 100 triggers a refresh, and other results do not. The empty state uses clouddisk_nodata_n with the have_no_data_o text. A compile check across all four customer fragments would catch any leftover terse call.